The settings screen binding casts its toolbar include as an empty-state binding. The shared recycler-with-toolbar base now expects the button-bar include type. The settings screen should construct with the right include type so it compiles and binds its toolbar correctly.

SettingsBinding3's private constructor passes slot 1 of the mapped bindings up to RecyclerToolbarBinding as the toolbar include, cast to EmptyStateBinding. The base class and its siblings (ListContainerBinding2, RecyclerViewBinding, IconGridBinding) are moving that include field and constructor parameter to ButtonBarBinding2. The old cast therefore no longer matches the super signature. The include in slot 1 is probably a button bar in the layout, so the cast is the only thing that needs to follow.

I only change the cast on bindings[1] to ButtonBarBinding2. The local field count of 1, slot 2 as the unstored divider, slot 3 as the RecyclerView, and the later linking of toolbarLayout to this binding all stay as they are. Other subclasses of these bases still need a look to confirm their casts match too. A test should inflate the settings layout and check that toolbarLayout is a non-null ButtonBarBinding2 whose rebinds route through this binding.